The "is a floating video window showing?" check that fragments and activities use before releasing all players should come from the floating-window class itself rather than from FloatWindowManager. This keeps one answer everywhere, so floating playback survives page changes and auto-play never starts a second video.

Today MainFragment's setUserVisibleHint releases every player through PdmiVideoManager.releaseAllVideos() when the page is hidden, unless FloatWindowManager.isShowing() reports a floating window. The same guard repeats in SubscribeFragment, VerticalShortVideoFragment, NewsFragment, VideoFragment, RecommFragment, TopicListActivity and ShortVideoSingleDetailActivity. VideoAutoPlayHelper also uses it to skip auto-play after a scroll settles. I want all of these to ask FloatWindow.haveFloat() instead, so the floating-window class answers the question directly rather than the manager.

The change is mechanical. In each caller I swap the import and the condition, and the surrounding logic stays as it is. I still need to confirm that haveFloat() returns true for the whole time the window is visible, or players could be released while it is still shown. A manual check should cover this case: start floating playback, switch tabs, and confirm the video keeps playing and no other video auto-plays on scroll.